The parcelable API models in this package no longer build now that `Money` belongs to this package rather than the shared commons module. Nested types such as `Benefit`, `Duration` and `DebtInfoModal` also probably no longer offer a `CREATOR` that Kotlin code can call. `CardRechargeOption` and its sibling models need to compile again. Restoring them from a parcel must give back the same values as before, including the optional nested pieces, so screens that pass these objects between components keep working.

`CardRechargeOption`'s creator rebuilds the object field by field. It reads `creditAmount` and `creditExtra` through `readParcelable`. For the optional nested values it reads a presence int and then calls `Benefit.CREATOR`, `Duration.CREATOR` or `DebtInfoModal.CREATOR` directly. Those nested models probably now use `@Parcelize`, where the generated creator is not reachable as a Kotlin member, so these calls break. The `Money` import still points at the commons package, which no longer holds the type. I point it at `ar.com.zalvafen.galnorix.api.model`. That is the file's own package, so the import is redundant, but it is harmless and keeps the sibling files consistent. For the nested types I use `parcelableCreator<T>().createFromParcel(parcel)` and keep the presence checks exactly as they are. This is better than switching to `readParcelable`, which would change the byte layout: the matching writes probably call `writeToParcel` on the nested object directly, with no class-name header. Types that still declare their own `CREATOR`, like `ExtraCharacteristic` or the footers, keep the explicit call. `parcelableCreator` probably only resolves for `@Parcelize` classes, so each swapped type needs a check.

The same edit applies in `ExtraDetail`, `ExtraDetailPrepaid`, `PackDetailPrepaid` and `PackFixedPriceDetail`. Read order must still mirror `writeToParcel`: `benefits` and `duration` are read when the flag is non-zero, and so is `debtInfoModal`, though its test is written the other way round. A test should round-trip `CardRechargeOption` through a `Parcel` with each optional nested field both null and non-null, and assert equality.